Several Robolectric test classes each repeat the same setup that registers the plug-in's own download service so its binds get answered: VideoWindowActivityTest, ChannelProgramDetailWholeListFragmentTest and YoukuApplicationStartTest. The wiring is duplicated, easy to forget in new tests, and describes something the plug-in does on every start anyway. Every test should get the download service answering binds by default, without per-test boilerplate.

Right now each test that touches download marks, or the application start, calls PluginDownloadService.bindPluginService with an empty ServiceConnection. It then builds the service with Robolectric.buildService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric runs no bound service, so without this the binds go unanswered. The plug-in binds this service as it starts, so the need is not tied to any one test. It belongs where the application is set up. TestYoukuApplication already does per-process test setup, so the same registration moves to the end of its setup, using `this` as the context in place of the fetched application.

I'd rather not use a shared helper that each test calls, since it would still rely on each test remembering to call it. Then I drop the blocks from VideoWindowActivityTest's setup, ChannelProgramDetailWholeListFragmentTest's setup and YoukuApplicationStartTest. I also prune imports that are now unused, such as ComponentName, ServiceConnection, IBinder and PluginDownloadService, but keep Intent where it's still used. One thing to check is that the registration in TestYoukuApplication runs late enough in its setup for the plug-in's start-time bind to be answered. YoukuApplicationStartTest should still pass without its own registration, and so should the episode-panel tests that show download marks.